Network calls across the app pick their worker and main-thread schedulers through two in-house wrappers, IoScheduler and AndroidMainThreadScheduler. Call sites reach them through several different accessors, so nothing makes it obvious that they all resolve to the same threads. Every request chain should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Then the threading is uniform, is clear from reading any call site, and does not depend on the wrappers.

In this report activity, two requests pick their threads through the in-house wrappers. The transcript fetch calls getTranscriptInfo with IoScheduler.io() and AndroidMainThreadScheduler.mainThread(), and the redo request calls requestRedoCategoryTask the same way. Other classes reach the same wrappers through create() or get() instead. That spread is the problem: a reader cannot tell whether the accessors differ, and every caller depends on the wrapper types. The comment above the transcript call says that both callbacks touch views directly, for example mAbnormalStateView.setState. Those callbacks therefore really need to be delivered on the Android main thread.

I will replace the wrappers at each call site with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the two imports in every file. I will not route everything through a new shared transformer. Direct use keeps each chain self-describing and matches the comment. It also works for chains that already include a map step, such as the free-album and practice-record presenters. The io.reactivex imports used elsewhere show the project is on RxJava 2, and those are the RxJava 2 package names. Whether the RxAndroid dependency is already declared in the build still needs a check.

The same edit goes into the presenters, PayHelper, PushMessageReceiver, the dubbing handler and the answer-home activity. The wrapper classes may become unused once no call sites remain, and that should be checked afterwards. A test should confirm two things: the request is still subscribed off the main thread, and onNext and onError still arrive on the main thread. An Rx plugin hook that overrides both schedulers would make that observable.